The interstitial listener on the main video screen extends an in-house ad base class and, when an ad closes, calls an activity method named loadAd. The app's ad listeners are moving to the Google Mobile Ads SDK. This one should follow, and it should still request a fresh interstitial after every close.

MainAdListener in app.ui.handlers extends AdListenerBase from adcallbacks. Its onAdClosed calls HDMXPlayerMainActivity.loadAd(activity) so that the next ad is ready. The other listeners in the app, including MainEmptyAdListener in this package and the splash, back and thank-you listeners, are moving onto com.google.android.gms.ads.AdListener. HDMXPlayerMainActivity is also dropping its wrapper imports in favour of the SDK's InterstitialAd, AdRequest and related classes. This class has to match. If it doesn't, it no longer fits wherever the activity sets a listener on the interstitial.

I'm only changing the import and the superclass. The overridden method names already match the SDK, so the bodies can stay as they are. The one body change is the reload call, which now targets the activity's interstitial loader under a clearer name, loadInterstitialAd. I still need to check that HDMXPlayerMainActivity really exposes a static method with that name and the same argument. A test should check that closing an ad triggers exactly one new interstitial request on the activity.